Across the ViewModel factory classes in the app, the static helper that builds a ViewModelProvider.Factory from already-resolved dependencies carries a "proxy" prefix. We want every one of them to be named plainly after its module method, viewModelFactory, so the naming is consistent and callers can read it.

Right now WalletContainerModule_ViewModelFactoryFactory has its static create path resolve the fragment, wallet manager and customer manager providers in argument order. It then hands them to proxyViewModelFactory, which builds the factory and relies on requireActivity. The other factory classes, both Java and Kotlin (WithdrawalHtx, Phone, GaIntro, HotPlate, WalletGrid and so on), follow the same pattern. The "proxy" prefix says nothing useful. I will rename the helper to viewModelFactory in each class instead of adding a delegating alias, because two names for one method would keep the inconsistency alive.

The signatures, parameter order and bodies stay as they are, so the rename has no effect on behavior. The Kotlin versions keep @JvmStatic, which means Java callers still see a static method. I still need to check for any external caller or test that refers to proxyViewModelFactory and update it. A compile across all the modules should pin this down. A test that calls viewModelFactory directly with mocks should return a non-null factory.